Loading a single trip in the trip repository should return the trip exactly as stored. Today it goes through the lookup that resolves the trip's related data, which probably does not match what loadTripAsync declares it returns (LocalDraraRex?). Callers need the plain stored row.

RepositoryDraraRex.loadTripAsync runs inside getTripAsync's async block. It awaits LocalDraraRex.getTripAsync, which yields the trip with its related data resolved rather than the bare stored LocalDraraRex row. I need a companion helper that reads the row straight from the DAO with localDraraRexDao().getTripById(tripId) and returns Deferred<LocalDraraRex?>. Then loadTripAsync can call that helper and import it.

The comment in loadTripAsync says the query starts on the block's scope. So the helper should use scope.async(Dispatchers.IO) on the scope it is given. It should not create a fresh CoroutineScope(Dispatchers.IO) the way getConduct does, because then the query would escape the caller's structure and cancellation. The loader does not catch exceptions, so DAO errors should still reach the caller. A test should check that a known id returns its stored row and that an unknown id returns null, probably. It should also check that a failing query surfaces as an exception.